In AlertMessageDialog, pressing OK on an image-form alert can close the wrong dialog. If another alert is shown before OK is pressed, OK dismisses the newest dialog and leaves its own open. Each OK button should close the dialog it belongs to, whatever was shown after it.

AlertMessageDialog keeps a single static field, dialog, and every call overwrites it. The OK listener in the image form reads that field when the button is clicked, not when the dialog is built. So if a second alert appears in between, the first dialog's OK button dismisses the second dialog, and the first stays on screen. I will capture the dialog being built in a local final variable and have the listener dismiss that one. There is no need to restructure the static field, since other code probably still reads it.

After dismissing, I clear the field only if it still points to this dialog. That way a newer dialog's reference is not wiped out, and a stale one is not kept. The comment on the field needs updating to match. A test should show two alerts, press OK on the first, and check that only the first closes and the field still holds the second.